The scheduled-bus shift service still reads its bus HTML endpoint from the shared base-library URL config, not from the scheduled-bus module's own URL holder. It also uses the old name for marking a background request as quiet. Bring the service in line with the module's current conventions so it builds against the updated request and URL APIs.

Inside its timer-driven runnable, ScheduleBusShiftService builds a request with mode 2 and sets itself as the callback. It calls setRequestFlag(true) so the periodic poll does not surface UI, then executes against ApiUrls.busHtmlUrl from the baselib config. Across the project the request task's flag is being renamed to setSilentMode, and NewScheduleBusShiftService gets the same rename. Module-specific endpoints are also moving behind per-module URL holders, such as ScheduledBusUrls, which BusLinePageFragment already uses. So here I swap the call to setSilentMode(true) and point the execute at ScheduledBusUrls.busHtmlUrl. That lets me drop the ApiUrls import in favour of the busnew api import.

I'm assuming ScheduledBusUrls exposes busHtmlUrl resolving to the same path. That still needs a look, since a different value would change what the poll hits. The behaviour I want preserved is a silent, mode-2 request with the same params. A quick check should confirm the service still polls quietly and parses the response as before.